The payment bridge class is hard to read because its names mislead or say nothing. The static field `SIM_ID` holds the pay code that was last passed to `pay`, not any SIM identifier. The SDK callback overrides use placeholder parameters such as `arg0_`, `arg1_` and `arg2_`, so a reader has to guess what a sound flag, a month value, or a third-party item name and price means. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person changing the payment flow can follow it.

Today `pay(String paycode)` stores its argument in the public static `SIM_ID` and then posts a Runnable to the UI thread. That Runnable reads `SIM_ID` and hands it to `GuGame.getInstance().pay`. The name suggests a SIM card identifier, but the field only ever holds the most recent pay code. I am renaming it `lastPaycode`. The "last" matters because the comment already notes that a second `pay` before the Runnable runs replaces the value, and the name should not hide that. I am not changing that timing here; this pass is a rename only.

The callback overrides have the same problem on a smaller scale. `setSound(boolean arg0_)` becomes `setSound(boolean on)`. I keep the existing comment about the inverted `GamePauseAndResume` call, since a clear parameter name makes that inversion easier to spot. `setMianFei` and `setMonth` take `mianFei` and `month`. In `otherSDKCallback.pay` the two strings are logged and then passed on to `otherClass.getInstance().pay`, and one of them is compared against "新手大礼", a gift item name, so `name` and `price` fit. Both must stay `final` because the inner Runnable captures them. `setOtherKong` has three strings whose meaning I can't work out from this class, so it only gets the neutral `a`, `b` and `c` instead of inventing meanings.

Parameter renames in overrides can't break callers: Java binds by position, and the interface signatures stay the same. The field is different. `SIM_ID` is public static, so any other class that reads or writes `payClass.SIM_ID` would stop compiling. I still need to search the project for references and update them together with this change. The log strings, including the "arg001=" and "arg0=" prefixes, stay as they are so that anyone filtering logcat output sees the same text. The comment about `packageName` possibly being null in the third-party path also stays accurate. I am not addressing that here because it is a separate concern from naming.

Since nothing behavioural changes, the main check is that the project compiles and that a test or manual run confirms `pay` still forwards the given pay code to the SDK call on the UI thread. It should also confirm that the third-party callback still passes the item name and price through to `otherClass` in the same order. A test worth pinning is that the two arguments arrive unswapped, because that is the one place where a rename mistake could silently alter behaviour.